After the app is backgrounded and restored, or after a configuration change, the onboarding pager's pages stop reacting. Taps on a feature page no longer reach the adapter's listener. Callbacks from restored pages should work the same as on first launch, so users are not left stuck in onboarding.

Right now FeatureOnboardingAdapter, a FragmentPagerAdapter, builds each page in getItem and probably sets the page's listener there, in the part that ends with returning the fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. When the activity is recreated, the FragmentManager has already restored the fragments from saved state, so instantiateItem finds them by tag and never calls getItem. The listener is a lambda, not saved state, so restored pages keep a null or stale listener and their events are lost.

I'll override instantiateItem, call super, and if the result is a FeatureOnboardingHost, set its listener so it forwards to the adapter's listener with the item and the event. This covers both fresh and restored pages. The getItem wiring then becomes redundant but does no harm. Hooking the fragments themselves would be more invasive. A test should recreate the activity and check that a page event still reaches the adapter's listener.